MigrationStateReducer no longer fits the code around it. The effect builder it relies on now lives in a different package, and the default "migrate first" marker is now reached as a shared singleton instance, not referred to directly by its type. The reducer must build again and keep its startup decisions exactly as before.

Today the reducer imports effect from app.functional.binding. Inside that block it returns DefaultMarker early when hasPolygonBalance() binds to true. Otherwise it returns DefaultMarker or SessionToken.Proceed depending on hasEoaBalance(). The deferred handler later matches on DefaultMarker to dispatch LoadMigrationData(null) and GoToStatement. The builder now lives under app.functional.effect, so I only change the import. The logic stays the same: bind() still ends the block on error, and fold still maps the result to an Either.

DefaultMarker now exposes its single instance through an INSTANCE field, the same way Marker.Singleton does. So I use DefaultMarker.INSTANCE both where it is produced and in the when branch. SessionToken becomes an alias for Marker, so Proceed resolves to Marker.Singleton.INSTANCE. The when branches compare values, not types. I still need to confirm that DefaultMarker.INSTANCE is a different object from Proceed; if it were the same, the two branches would collide. Tests should check three cases: a polygon balance leads to migration with a null transaction id, an EOA-only balance does the same, and no balance at all proceeds.